The embedded-platform helper used by the debugger's plug-in tests cannot yet host the installer part's tests. Those tests need a driver bundle whose classes live only under the test output, not the main classes folder. They need the part's feature folders kept out of its installed bundle. They need to find the platform's install area to check the product file and its backup. And a platform started by one test leaves its osgi.* system properties behind, so the next test starts with stale settings. The wanted outcome is that install-handler tests can start, inspect and stop the platform repeatedly and cleanly.

Today EclipsePlatform.start builds a local map of osgi.install.area, osgi.configuration.area, osgi.instance.area and more, each pointing into a fresh temp directory, and hands it to the platform. stop only calls EclipseStarter.shutdown and nulls the context. Those properties probably end up as system properties, and nothing clears them. A second test in the same JVM then likely sees the first run's areas, so the new InstallHandlersTest, which starts a platform per test and stops it in an @After, can't rely on a clean start. I'll keep the map in a static field and, in stop, call System.clearProperty for every key it holds. That is simpler than snapshotting and restoring every system property, and it matches exactly what start set.

install packs the part's files while skipping META-INF and src, then adds class files for each package from target/classes. The installer part has a features folder with feature.xml files. The test copies those files itself, so they don't belong in the bundle, and I'll skip names starting with "features". The driver package is test code. When the package directory is missing under target/classes, I'll fall back to target/test-classes. If a package exists in neither place, Files.list still throws, which is a reasonable failure. I'll mention test-classes in the class comment too.

The test needs to write .eclipseproduct into the install area and look for a restore folder there. So I'll add installArea(), which turns the context's osgi.install.area URI into a File. It relies on start having run. The tests should pin down a few things. An install followed by unconfigure restores the original product file. Consecutive tests each get their own install area. The driver's classes load from test-classes.